Visibility calls throughout the app pass bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and some spots carry comments just to explain them. The calls should read by meaning, with no behavior change.

In HomeDataCallback2, after parsing succeeds and the adapter has been refreshed, the code shows activity.listView and the layout returned by TabHomeActivity2.getContentLayout(activity) by passing the literal 0 to setVisibility. That is the value of View.VISIBLE, so the behavior is correct, but the intent is hidden. The fix is to use View.VISIBLE here. That means importing android.view.View, which this callback probably doesn't import yet. I won't put an explanatory comment next to the literal, because the constant documents itself, and some comments like "0 is View.VISIBLE" elsewhere go away once the constant is used.

The same replacement applies across the other callbacks and click listeners, with 8 becoming View.GONE. Classes that already implement View.OnClickListener have the import, as does SearchCategoryCallback; the others need it. The constants are compile-time equal to the old literals, so the generated code is identical. There's nothing new to test beyond checking that the list and content layout still become visible after a successful parse, and that a JsonSyntaxException still leaves them untouched.